The game screen has a cluster of bugs. Restarting after a new best score loses that best. Each restart or level makes cards die faster, because the kill delay keeps shrinking. A level can be reported finished while a multiplier goal beyond the first six is still open. Floating "+score" labels near the right edge go off screen. Button press offsets ignore screen scale. Repeated resizes pile up input handlers. Closing the screen disposes the shared asset manager that the menu screens still use, while leaking its own renderer, fonts and effects. All of this should just behave correctly.

The game-over path calls saveScore and then, for each slot where highscore[i] beats oldHighscore[i], it writes the old value into highscore and zeroes it. The new best is simply thrown away, so the next game is measured against the stale record. The assignment runs the wrong way: oldHighscore[i] should take highscore[i] before highscore[i] is cleared. prepare() has a similar problem with cardKillDelay. It subtracts Pokr.level*4 from whatever value is already there, so every prepare() call shortens the delay again. The comment notes a drop of 20 per call at level 5. LoadingScreen sets the base to 1000 ms, so I compute 1000 - level*4 from scratch each time. That keeps the delay stable across restarts.

The level-completion check loops j over a hard-coded 6 when it scans combos2Do[lvl]. A multiplier goal such as Levels.X7 sits past index 5 and is never looked at, so noCombosLeft can come out true while goals remain. I bound the loop by combos2Do[lvl].length so every entry is checked, whatever size the row has.

Two loops over lists, combi4Fold and combi4Display, call remove(i) inside a forward index loop. After a removal the next element moves into slot i and is skipped for that frame. Decrementing i after each remove fixes this with the least disruption to the code. In showCombiScore, the right-edge clamp sets xTemp to width+bound.width, which puts the label fully off screen. It also stores that pixel value into combi4Display's x, even though the left-edge branch and the y handling work in world units divided by ppu. I clamp to width-bound.width and store the label's centre, (xTemp + bound.width/2)/ppuX. I use the centre because the left clamp stores 0 as an anchor, and the drawing code probably places the label around its stored x. That deserves a quick check against how xTemp is derived from x.

The button style is built before resize ever runs, and ppuX/ppuY are only set in resize, so the press offsets come out wrong. Pokr.ppuX/ppuY already hold the loading screen's scale, which is the best value available at construction time. MainMenuScreen has the same issue and gets the same fix. resize also adds stage and inputProcess to inputMultiplexer every time it runs, so processors stack up and each touch is handled more than once. Clearing the multiplexer first keeps exactly one copy of each, in the stage-first order.

dispose() currently calls assets.dispose(), but the AssetManager is shared with the menu screens, so leaving a game breaks them. I drop that call. In its place I dispose what this screen actually owns: shaperenderer, each entry of explode, font and fontOutline. MainMenuScreen and HelpScreen3 need the same treatment, and probably their own card width/height axis swap and per-resize cleanup fixes as well.

Tests should cover several points. A Survival restart after a scoring game keeps cardKillDelay unchanged and leaves oldHighscore[0] equal to the points just scored. With a goal set at combos2Do[1][Levels.X7], checkFinishLevel(1) returns false. On the game-over menu, an extra tap does not change the table's cell count, which would catch doubled input handling.